When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not carry on. The game canvas is still shown, but keys no longer play and the game state is back to its menu values. A resume should return to the same board and let the player keep going. While fixing this, a few related lifecycle issues should also be tidied. The game's own pause should block moves. The game loop should stop on exit. Sound players should be released. A new game should start with the first tile set, not the last one seen.

Right now startApp sets animFrame to 0 and screenState, activeCanvas and gamePhase to -1 on every call. Only getting the display and setting menuCanvas as current sit inside the display == null check. On a resume after pauseApp, the game canvas therefore stays on screen, but activeCanvas -1 makes run repaint the menu. gamePhase -1 also means the key handler no longer moves the cursor or takes the tap. The player is stuck on a dead board. I will move the four resets inside the display == null block, so only the first start initialises them. I could save and restore state in pauseApp instead, but that adds bookkeeping for no gain: pauseApp does not need to touch these fields at all if startApp leaves them alone.

The in-game pause needs its own guard. The paused flag exists, but the tap branch in case 0 only checks hasActiveGifts. The cursor move only checks gamePhase == 0. Both will also require !paused, so keys do nothing while the game is paused.

run loops on while (true), and its comment admits that clearing gameThread in exitGame does not stop it. I will make the condition gameThread != null, so the thread ends once exitGame clears it. The sound players also leak. Turning sound off only stops introPlayer, and turning it back on builds a fresh player anyway, so the old one should be closed as well as stopped. I will update the comment there to match. destroyApp is empty. It will close introPlayer and bonusPlayer inside a try that swallows exceptions, since either may never have been created.

shuffle at level 1 sets the level-one help text, but it keeps whatever tileImages the last level loaded. A new game after reaching later levels starts with the wrong pictures. For level 1, I will reload all six images from the /l1/ folder with loadImage.

The test should drive the real lifecycle through MIDletAccess. Start a game and set a board with one piece at the corner. Call pauseApp, then startApp. Then assert that gamePhase is still 0, activeCanvas is 2 and the game canvas is current. Pressing '5' should still change that cell from 1 to 2, which shows input still works after the resume. The online score form is being reworked alongside this to read the whole body and close its stream. Its test, with a response split in two parts, belongs with that form, not with this file.